The account info dialog still calls PokerStarsApp's generic restoreView to fill in its content. That name does not say what the call does, and the call sites around it are moving to names that match their purpose. The dialog should bind its account table through a clearly named app call, and keep today's order of localize, style, then bind.

Today onCreateView in AccountInfoDialog inflates the account info layout as a DialogScroll. It localizes the view through PokerStarsApp, applies the style, and wires the cancel button. Then it hands the view to PokerStarsApp.restoreView. The comment ties localizing and styling to happening before restoreView. Other screens are being pointed at more specific PokerStarsApp entry points, such as localizeView instead of prepareView or setRootView, and toSpanned instead of toDisplayText. The generic restoreView name is probably going away in the same sweep. So I'm switching this call to bindAccountTable and updating the comment so it names the new call.

The ordering stays as it is. Localization and applyStyle still run before the binding, and the cancel listener is still set after them and before the binding, because the binding may depend on styled, localized children. I still need to check that bindAccountTable exists on PokerStarsApp with a View parameter, and that no other caller still relies on restoreView. A test should open the dialog and confirm the account table is filled in, styled and localized, and that cancel still closes it.